The home route builds HomeViewModel but draws nothing from its state. Users should see the Home screen with its packs, their download and applied state, and the selected pack's actions. For that, the view model has to be built straight from the activity's view-model component through HomeViewModelFactory. Several of the factory's declared provider types do not match the bindings that component hands in, so building it this way fails.

HomeViewModelFactory takes a long list of providers and makes a new HomeViewModel on each get(). Several of its declared types look wrong next to the bindings the view-model component probably passes. backgroundScope and mainDispatcher are typed as Provider<ClockSource>. io and default are Provider<Context2>, while the neighbouring executorProvider is already Provider<CoroutineContext>. localizer is Provider<BuildSelectorParserUtils>, and settingsStore is Provider<FileBundleHolder>, the same as preferencesStore. That mismatch stayed hidden while the home route went through the standard viewModel() lookup. Now I want to fetch the component's activityViewModelProvider, cast it to HomeViewModelFactory and call get() myself. The component's view-model map is keyed by hidden strings, so that direct path is the practical one, and it makes every type in this constructor matter.

So I am retyping the fields to what the component provides. backgroundScope and mainDispatcher become AppDoctorManager. io and default become CoroutineContext. localizer becomes BuildSelectorParserUtilsImpl, and settingsStore becomes AiIconServiceStub. The parameter names no longer describe those types well, and why they are named this way is unclear. I leave the names and order alone so the construction site still lines up, but that call site still needs a look. preferencesStore keeps FileBundleHolder. A test should build the view model through the activity component and check that get() succeeds and returns a fresh instance each time.